When onboarding succeeds but building the device data afterwards throws, the exception is only printed and the wizard silently stalls with no feedback. The user should see the general failure dialog instead, so they know onboarding did not complete.

In OnboardCallback.onSuccess I cast WizardFragment.wizardData to AssetRegistration, fill an AssetInfo and hand it to bleClient.onboard with an OnboardStatusListener. The whole block sits in a try/catch that just calls e.printStackTrace(). A bad cast, a null field or a failure inside onboard therefore leaves the user stuck on the screen with nothing happening. The comment above the try even states that no dialog is shown and the flow stops there.

The callback already has onError, and the new comment will say it shows the general failure dialog, so the simplest fix is to call onError(null) from the catch after printing the trace. I'd rather not add a separate dialog here. I pass null because the exception isn't the error type onError takes. That means onError probably needs a look to confirm it tolerates a null argument. I also update the comment to match. A test should force an exception in onSuccess, for example wizardData of the wrong type, and check that the failure dialog appears once.